The helper that supplies the app's channel and version name is still called AppInfo2. That name says nothing, and it is easy to confuse with the AppInfo model. Rename it to AppInfoHelper everywhere so the name reflects what it does. No behaviour should change.

UpdateChecker reads the distribution channel through AppInfo2.getChannel(appContext) and passes it to checkUpdate. The same helper is used across the app. SplashActivity, HenanActivity, PlayFragment, MainActivity and ApiClientProvider call it for getChannel. WebViewActivity and ApiClientProvider call it for getVersionName. The trailing "2" is unclear, and MainActivity also imports the AppInfo model from the api2.model package, so the two names sit side by side. I want a name that says it is a helper.

I am doing a plain rename rather than adding a wrapper or alias. A parallel class would leave two names in use. In this file that means swapping the import and the one call; the arguments and callbacks stay as they are. HomeFragment uses the fully qualified name, so it needs its own edit. The helper class itself also changes, probably in the lib module, and I still need to check for other callers, including ones outside the files I've touched. A successful compile is the main check. A test could confirm that getChannel and getVersionName still return the same values as before.